When a scanned QR code has a valid-looking path but the number after the letters-only segment is too long to fit an Int, the scanner presenter does not report a parse error. Such codes should be handled like any other unparseable code, through the normal parse-error path.

Right now the presenter matches the scanned text against QR_CODE_PATTERN, takes group 2 of the first match, which is the digit run after a letters-only path segment, and calls toInt on it. The try block only catches NoSuchElementException, which covers the case where nothing matches. Matching digits are no guarantee that toInt will succeed, though. A long enough digit run overflows Int and throws NumberFormatException. That exception skips onParseError and probably reaches the caller uncaught.

The fix is a second catch for NumberFormatException that calls onParseError and returns, the same as the existing branch. I'm keeping it narrow rather than catching Exception so that other failures stay visible. I'll also update the comment to list both handled cases. A test should feed a matching URL whose digit run is longer than Int allows and check that onParseError is called and that no further handling runs. It should also confirm that non-matching text still reaches onParseError.